The progress-flag handler for the password confirm button is hard to read and maintain. It extends, implements, logs through and returns values from types with unclear short names. Nobody can tell at a glance that it is an ordinary one-argument callback, which logger it writes to, or what it returns. It should read as plain, recognisable Kotlin and Timber usage, with no change in behaviour. The sibling progress handlers need the same treatment.

PasswordConfirmProgressAction currently extends ik.i_2 and implements hk.l_2. It logs "morphConnectToProgressBtn called" and "morphConnectToTextBtn called" through wl.a_2.a.f, and its invoke returns vj.p_2.a. From how it is used, ik.i_2 is probably the Kotlin Lambda base class and hk.l_2 the one-argument Function1 interface. wl.a_2.a.f is probably a debug-level Timber call, and vj.p_2.a is probably Unit's singleton. The unclear names hide all of this. I want to write the real names, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, timber.log.Timber.Forest.d and kotlin.Unit.INSTANCE, fully qualified, as the file already does with Intrinsics. I will not add a wrapper or alias, because that would only swap one opaque name for another.

The control flow stays as it is. The button is disabled before morphing to the spinner and re-enabled before morphing back, where the timerRunning check may disable it again. A null progressButtonBinder still throws through throwUninitializedPropertyAccessException before any morph call. The OTP, email, modify, phone-OTP and connected-list handlers use the same pattern and need the same replacement in step. I still need to check that nothing else depends on the old type names. A test should invoke the handler with true and with false and check that the result is Unit.INSTANCE, that the button's enabled state is right, and that the expected log message appears once.